The MenuAppelActivity tests only check that the back key waits for the service before closing the screen. Nothing checks that the save button waits the same way, so a save pressed before the service connects could close the screen unnoticed. Nothing checks that resuming and pausing the activity still reach the framework either, which application-wide lifecycle listeners rely on. Both behaviours should be covered by tests so that a regression fails the build.

The existing test, retourFinitUneFoisServiceConnecte, starts the activity with demarrer(null) and presses back. It checks that the activity is not finishing, lets the service connect, idles the main looper, presses back again and expects it to finish. The save button, bt_intervention_save, goes through the same "not ready yet" state but is never exercised. I want one test to cover both. It clicks save before the service is connected and asserts isFinishing() is still false, then keeps the back sequence as it is. The name then has to describe both actions, so I rename it to enregistrerEtRetourAttendentLeService.

For the lifecycle, I don't want to inspect the activity's internals. I'd rather watch what the rest of the app sees. So I register an Application.ActivityLifecycleCallbacks on app that records "start", "resume", "pause" and "stop" in a list. Then I build MenuAppelActivity through Robolectric, call setup() and pause(). The expected list is exactly start, resume, pause. There is no stop, because the controller is never asked to stop it. Create, save-state and destroy are left empty on purpose, since they are not what this test is about.

The test only sees events the framework dispatches. So if an override of onStart, onResume or onPause skipped the framework, the recorded sequence would probably differ or fail, and the test would catch it. The callback types need the Activity and Bundle imports. I still need to check that ArrayList, List, Arrays, assertEquals and Robolectric are already imported in this test class.